The support chat footer has several small faults. A password typed in password mode shows up in the chat bubble with only its digits hidden, and the raw typed text still goes to internal-search analytics even when it is a password or tokenized input. Binding the search box more than once stacks duplicate text and focus listeners, which sends typing events twice. Voice results leave old text-to-speech engines running, and the keyboard footer is not always found. Sensitive input should be fully masked and kept out of analytics, and listeners and speech engines should not pile up.

In sendData the code logs only the length of the typed text but then passes the full searchText to trackInternalSearch regardless of mode. When passwordMode is on, the user bubble is built with Regex("\\d") swapping digits for bullets. Letters and symbols in a password stay visible, and the length is not hidden at all. I want the bubble to be one bullet per character, so "\u2022".repeat(searchText.length). For analytics I want to send nothing when the answer is a password, or when tokenization is enabled in AppConfig5 and the presenter has tokenizeRequested set. In those cases trackInternalSearch gets null instead of the text. I have to check that trackInternalSearch takes a nullable argument and treats null sensibly. That is probably a signature change elsewhere. I evaluate the condition before the box is cleared and before disablePasswordInput runs, so it still reflects the mode the text was typed in.

bindListeners calls addTextChangedListener(this) and registers a fresh anonymous OnGlobalFocusChangeListener every time. If it runs again on the same fragment, for example after the view is rebuilt, the watcher fires twice and each focus change leaves sendTypingStopped running once per registration. Removing this as a watcher before adding it is cheap, and it does nothing if the watcher was never added. The focus listener is anonymous, so I keep a reference in a field, remove the previous one from the view tree observer, then add the new one. I considered tearing the listeners down in a view-destroy callback. Making bindListeners idempotent is more local, though, and covers every caller.

In onActivityResult for request code 111, a new TextToSpeech is assigned over the old one without shutting it down. In the else branch a throwaway instance is created just to read defaultEngine and is then overwritten, so its engine connection leaks. I shut down the existing instance first using a null-safe call, since it may never have been created. I also shut down the probe instance after reading its engine name and before building the final one. The probe will still call onInit on this listener, but after shutdown that callback should be harmless. I still want to check what onInit does with a failed status.

The keyboardFooter field is documented as looked up only in initFragment when voice was enabled. setVoiceUiState then touches it, and when it is null the voice views misbehave. I look it up right after searchEditText in the branch that picks the new footer layout, so it exists whenever that footer is in use. I also update the setVoiceUiState doc comment to say it is looked up whenever the voice footer is chosen. Any other, conditional lookup probably becomes redundant, and I need to check for it.

On edge cases, an empty searchText skips the whole block, so repeat never sees zero length in a way that matters. The tokenization check dereferences mSupportSearchPresenter. That is only a concern if the presenter can be null here, and other lines in the method already assume it is not. If the view tree observer has changed between bindings, removal on the new observer simply finds nothing, which is acceptable.

Tests should pin down several behaviours. In password mode, input like "ab12" posts a bubble of four bullets. trackInternalSearch receives null in password mode and when tokenization is requested, and receives the text otherwise. Calling bindListeners twice and then moving focus off the search box during typing sends typing-stopped exactly once. Repeated voice results call shutdown on the earlier engines.